The workspace item popup in WorkspaceItemActionHandler still uses the older settings, widget-host and host-view types. The desktop's widget support is being reworked so that the home screen holds other apps' widgets through the launcher's own widget host, alongside its built-in widgets. Until this class follows, it does not build against the reworked launcher. The popup's actions should keep working with the new pieces: delete (including freeing a removed widget's id), resize, folder style icon, item settings and the premium prompt. The clock and free-style settings entries may do nothing until those widgets return.

WorkspaceItemActionHandler runs whatever the user picks from an item's popup, chosen by action code. Today it reads preferences through the nested Settings2.SettingsPrefs and treats the custom-items list as an ArrayList. It finds a deleted view's page with getParentCellLayoutForView. For a removed app widget it takes the LauncherAppWidgetHost from the launcher and starts a DeleteAppWidgetIdThread with that host and the AppWidgetItem. Its resize action recognises LauncherAppWidgetHostView. Without the premium key it calls PackageUtils.showPremiumPrompt, and the clock (8090) and free-style (8091) settings actions start ClockSettingActivity and FreeStyleSettingActivity.

The launcher is moving to a different widget stack. Launcher now keeps a WidgetHost appWidgetHost, an AppWidgetManager and a WidgetFactory for built-in widgets. Preferences come from the top-level SettingsPrefs in setting.prefs, which Launcher already imports. Every reference above therefore has to point at its counterpart, or this class stops compiling. The deleted view's container now comes from workspace.getContainerForView. The host type becomes WidgetHost, and the resize check and cast become WidgetTextHostView. Removing an app widget's id goes through AppWidgetDeleteThread, which takes the launcher, the thread name and widget.appWidgetId rather than the host object. I keep the host != null guard in front of it, so a launcher without a host still skips the id release and does not crash. The BaseWidgetView branch of the resize action stays as it is.

I considered keeping thin shims under the old names so that this class stays untouched. That would leave two widget-host vocabularies living side by side, which invites confusion about which one owns the ids. A direct switch is clearer. For the custom-items list I declare the variable as List rather than ArrayList. The loop only calls isEmpty and walks the entries, so the interface is all it needs, and it does not tie the handler to whatever PackageUtils.toList returns.

The premium prompt's home moves to LauncherSetting, which this handler already uses through LauncherSetting.init() in the same branch. I leave the decision of which branch runs exactly as it is and only change where the prompt is shown from. The clock and free-style settings screens belong with those widgets' own classes, which are not back in the launcher yet. I replace those two calls with comments saying the settings will join with the widget classes. The id checks stay, so an item with those ids now does nothing instead of failing to resolve. That is a visible gap for now, but the alternative is importing activities that no longer fit.

Edge cases to keep in mind: celllayout may still be null for a view that has already left its page, and the null check before removeView remains. An empty or all-null custom-items list must still let the item be deleted. The folder preview switch just reads its style from the new SettingsPrefs, with the same cases.

A test should pin down that deleting a bound app widget from its popup removes its view from the page, drops it from the database and releases its id with the widget host. Resize on an app widget's host view should add a resize frame on the current drop layout. The clock and free-style settings actions should complete without starting any activity. The new Robolectric widget tests, which bind a fake clock provider, are probably the right place to exercise the delete and resize paths end to end.